The ongoing trip's GPS details show only what the last recorded trip point carries. They leave out the altitude readings from the barometer and the other altitude sources. Each altitude reading should appear in the details under its own type, next to the latitude and longitude of the fix. Rows that have no reading yet should stay hidden. Riders then see every altitude the device measures.

Today gpsDetails maps the session's tripFlow to gpsRows of the last point, so the only altitude it can show is the one stored with that point. OngoingTripViewModel is about to take an AltitudeRepository in its constructor. It will fill latitude, longitude and each altitude type from the fixes and from altitudeFlow and averageAltitudeFlow, with each row staying null until a value is known. That changes every construction of the view model. The Hilt provider has to pass the altitude repository, and the test helpers in this file need an AltitudeRepository to hand over.

For the existing ongoing-trip test I want a repository that never emits. Then the GPS details simply wait for a reading, and the test's other behaviour stays as it is. A fake with two emptyFlow<Altitude> properties is the smallest choice, and it sits beside gpsRecorder so that tests share it. A new test should feed one barometer Altitude plus a simulated GPS fix. It should check that the barometer row reads "512" and that the latitude and longitude rows are present, while the rows without readings stay out.